The pointer callbacks on game objects and views are named after the wrong events. The handler called "dragged" runs when the finger goes down, "pressed" runs when it lifts, and "released" runs while it moves. Anyone writing a new object wires input to the wrong handler. The names should match the events they receive, without changing how the game behaves.

Brush shows the problem clearly. Its onPointerDragged checks isTouched and sets pressed, and even logs "inside brush pointer presssed". Its onPointerPressed completes the brush when hovering is true, which idles the player and advances subState. Its onPointerReleased makes the position follow the pointer. The comments were written to fit the wrong names, such as "latest drag point". Other objects follow the same pattern, for example BucketObject's "finger going down" comment inside the "dragged" handler. So the bodies are right and only the labels are rotated.

I could move the bodies between methods in every subclass. That is more churn and easy to get wrong in one place. Instead I rename the abstract methods in GameObject and GameView so each body keeps the event it already gets, rename the overrides in Brush and every other subclass, and fix the comments that follow the old names. The input dispatcher's calls probably need the same renaming, and that still needs a look, or behaviour shifts. A test should drive press, drag and release on Brush. Press on the brush sets pressed, drag moves it to px and py, and release completes it only when hovering is true.